Image and page addresses are built from hardcoded host strings scattered across the app, and the hosts disagree from screen to screen. Each one also produces a doubled slash before "/admin". Every such address should come from the same server base the app already talks to, so that switching servers updates them all at once.

In the message list's bind, the team logo thumbnail URL is a fixed host literal with a doubled slash, followed by "/admin" and getTeamLogo(). The same pattern appears in team screens, the home header, banners, announcement images, the create-team dialog and the privacy and agreement links, each with a hardcoded host string. Not all the hosts match each other, and none follows whatever the network layer is configured to call, so a server change leaves images pointing at stale hosts.

I'll take the base from RetrofitHelper.baseUrl() and append "/admin" plus the path at every site. That is better than adding yet another shared literal, because there is then one source of truth. The catch is separators. If baseUrl() ends in a slash, the result still has "//admin". I need to check what it returns and keep it without a trailing slash. Logo paths are appended as-is, and getTeamInfo() must still be non-null. A test should assert that the built URL equals the base plus "/admin" plus the path, with exactly one slash between them.